The options-menu handler shared by the calculator screens (share calculator, recover loss, profit, stock calculator, stock average) still uses unclear internal names for the menu callback, the fragment manager, the settings dialog, the alert builder and the fragment flags. The related classes now use the standard AndroidX API: UiUtils lives under app.ui, SettingsFragment exposes ctx, and the click listener is DialogClickListener. As a result, this handler no longer matches them. It should be written against the public AndroidX menu, fragment and dialog API so it builds again, with no change in what each menu item does.

Today MenuActionHandler implements S.q_2 and overrides a(item) and c(menu, inflater). It switches on kind to cast owner to one of five fragment types. For the settings item (2131296765) it gets a fragment manager from the host's u(), builds a SettingsFragment, assigns context and listener, and calls c0(fm!!, "Settings"). For the decimal-places item (2131296339) in kinds 3 and 4, it builds a dialog through h2.b_2 or P.g_2. It fills the dialog either through n/m calls or by writing fields on builder.r cast to g.b_2, then calls g() and stores the result in dialogHost before showing it. None of these names say what they are, and the neighbouring classes have already moved to the AndroidX equivalents, so this file no longer fits them.

The interface fits MenuProvider: a click callback that returns a boolean and a create callback that takes a Menu and a MenuInflater. So I implement androidx.core.view.MenuProvider and rename the two overrides to onMenuItemSelected and onCreateMenu. The return rule stays as the doc comment states it: true only for items fully handled here, false otherwise. u() becomes supportFragmentManager. c0 becomes show, which is the DialogFragment call taking a manager and a tag. The settings field becomes ctx, matching what SettingsClickListener already reads. I keep the fm!! assertion, and the comment about it throwing when the fragment manager is null stays accurate enough.

For the dialogs, I use AlertDialog.Builder in both branches instead of two different builder types. The stock calculator branch used setter-style calls already, except for the title, which it wrote to field d on builder.r. The stock average branch wrote raw fields: items, listener, checked index, a flag p, negative text with a null listener, and a title. setSingleChoiceItems, setNegativeButton with a null listener and setTitle cover all of those. The flag p is probably the single-choice marker that setSingleChoiceItems sets anyway. I keep the checked position as decimal places minus 2 in both kinds. As the comments note, a setting below 2 gives a negative position, and I'm not changing that here. The title and button strings come from getString instead of x. DecimalPickerListener becomes DialogClickListener with the same kind codes, 3 and 4. dialogHost is probably nullable now, so the show after assignment goes through a safe call. Whether the field type actually changed needs a look in the fragments.

The history item sets the options-menu flag on a new StockHistoryFragment. hasOptionsMenu and setHasOptionsMenu replace R. isAdded and isHidden replace B and C, and requireActivity().invalidateOptionsMenu() replaces I_3.l(). On a freshly built fragment isAdded is false, so the refresh never runs and only the flag is set. That matches what the existing comment says. Y(bundle) becomes assigning arguments, and the empty "title" stays.

The import for UiUtils moves to app.ui.UiUtils. Beyond this file, every owner that creates MenuActionHandler needs checking. RecoverLossFragment does so as backCallback, and registration should now go through addMenuProvider. The settings callbacks built with U_2 codes 2, 4, 5, 6 and 8 must still reach the fragments' refresh methods. The menu-creation body under onCreateMenu is not touched beyond the rename.

A test should pin down the following. The settings item shows a SettingsFragment tagged "Settings" and returns true. The decimal picker opens with the checked index at decimal places minus 2, with the expected title and negative button text, and the dialog is stored on the fragment before it shows. The history item passes an empty "title" argument. Unknown ids return false, for each kind.